The file chooser screens and their tests are written in Java and need to read, and reset, the per-category file lists (images, videos, audio, documents, APKs) that the home screen builds. Java currently cannot reach them as plain static fields.

The five lists live in the companion object of BackgroundViewModel as ordinary Kotlin vars. Kotlin compiles each one to a private static field with a getter and setter on the Companion, so Java has to write BackgroundViewModel.Companion.getImages() instead of BackgroundViewModel.images. I could make Java callers go through those accessors, or add @JvmStatic so static getters appear on the outer class. But the comment says these are meant as Java statics, and a chooser page or a test helper that resets docFiles to a fresh ArrayList reads most naturally as direct field access. So I mark each one @JvmField. That is allowed because none of them has a custom accessor or is private.

I also want Java to see the field type as exactly List<FileInfo>, not a wildcard form. Adapters taking List<FileInfo> should accept the field, and assigning new ArrayList<>() should infer cleanly, so I annotate the type with @JvmSuppressWildcards. Kotlin call sites keep the same syntax. A test should check that Java code can replace the lists, and that a chooser page shows the files the home screen listed for each category.